RawDataHandler still uses the old ShareListener callback and accessor names. Those names no longer match the listener API that the rest of the handlers are moving to, so this handler falls out of step and probably stops compiling or dispatching. Bring it in line with the others.

RawDataHandler extends ShareListener<byte[]> and overrides onComplete(boolean success). On success it reads the body through getResult(), converts it to a string with DensityUtils.bytesToString as utf-8, and parses it unless the string is empty. An empty body falls through to the shared failure call, which passes ResultCode.VLAsyncResFailed, getErrorCode() and getErrorMessage(). The sibling handlers (JsonArrayHandler, UserInfoRawHandler, StatusCodeHandler, UserInfoBeanHandler) are all moving to onResult, getData() and getMessage(). Left alone, this override probably stops matching the base method, and its result is never delivered.

I will rename the override to onResult, read the body with getData(), and pass getMessage() as the failure text. Everything else stays as it is, including the empty-body check and the result code. I won't add a compatibility shim, because the other handlers convert directly. A test should confirm that a successful non-empty body reaches the parse path. It should also confirm that an empty body or a failure calls notifyFailure with VLAsyncResFailed, the listener's error code and its message.